Several test classes that extend GameHost each keep their own copy of the GameScreen field and the helper that opens a level and taps "Start". The helpers are identical, so any fix must be made in every copy. The test base should offer this once so every test shares it.

Right now PauseCommentTest and TutorialTest each declare a GameScreen g and a level(int i) method. The method writes "current_level" into Settings.prefs and flushes it, sets a new GameScreen(i) on MyGame.mGame, and taps the "Start" label in g.frontGroup. GameTest declares the same g field but not the method. Everything they use, such as tap and label, already lives in GameHost, so I'll move the field and the method up into GameHost as protected members. That is simpler than adding a separate helper class, which would need to reach those GameHost methods anyway.

Once the base has them, the subclass copies have to go. Otherwise a leftover field would hide the inherited g, and a package-private level would fail to compile against a protected one. I'll remove g from GameTest, and remove both g and level from the other two classes. Whatever else in those tests reads g still needs a check that it resolves to the inherited field. The existing tests should pass without changes, and that is enough to pin down the behaviour.